The data-binding implementation classes, the edit-length dialog binding and the main activity binding, are hard to read. Parameters carry meaningless names like array, n, o and n2. Casts and null casts serve no purpose. Anyone who has to trace how views are pulled from the mapped array or what the overrides receive has to guess. The classes should read like ordinary source, and their behaviour must stay exactly the same.

Right now the private constructor of DialogEditLengthBindingImpl takes the mapped views as an Object[] called array. It passes bindingComponent to super with a cast to DataBindingComponent, even though the parameter is already that type. It also calls setTag((Object) null) on the root LinearLayout. The overrides setVariable and onFieldChange take parameters named n, o and n2, which say nothing about what they carry. I'm renaming the constructor parameter to bindings and the override parameters to variableId/variable and localFieldId/object/fieldId. Those names are probably the ones the framework uses for these methods, but I still need to check them against the base class. I'm also dropping the redundant casts.

The casts I drop are the DataBindingComponent cast and the (Object) null cast. I keep the casts on the bindings[i] elements because the array holds Object and the super constructor needs the typed views. The indices stay as they are: 3 and 4 for the TextViews, 1 for the EditText, 2 for the Spinner, 0 for the root. mDirtyFlags still starts at -1, and setVariable still returns true while onFieldChange returns false. ActivityMainBindingImpl gets the same treatment so the two classes stay consistent. No behaviour changes, so the existing build and any inflation test of both layouts are what should confirm it.